Skin packages are still downloaded through the older `app.core` request and listener types, while the download code is moving to the multi-thread downloader. The skin download should go through that downloader too. It must still save the zip into the skin directory as "nftvskin-<version>.zip" so extraction finds it, and extract it on completion. When overwrite is requested, a leftover partial file from an earlier attempt must be downloaded again from the start, not resumed. Otherwise a stale or corrupt skin archive could be unpacked.

Today `downloadResource` builds an `app.core.DownloadRequest` with `setUrl`, `setSaveDir`, `setTitle` and `setOverwrite(true)`. It passes a `DownloadListener` that only overrides `onCompleted`, which runs `unZip(dirFile, request.title)` on `KHandlerThread`. I am moving it to `com.aspsine.multithreaddownload.DownloadRequest`, whose builder uses `setUri`, `setFolder` and `setName`. The name comes back as a `CharSequence`, so it needs `toString()` before it goes to `unZip`. `DownloadUtils.startDownload` probably accepts this request type along with a `DownloadListener2`, but I still need to check that.

`DownloadListener2` makes me implement every callback: started, connecting, connected, progress, paused, canceled and failed. I leave them as empty bodies so only completion triggers extraction, the same as now. Extraction stays off the callback thread.

The library's request has no overwrite option, and the skin code depends on it. So I am giving the library `DownloadRequest` an overwrite flag with a builder setter. `DownloadManager` then resumes only when the request is not marked overwrite, range is supported, thread infos exist and the file exists. Otherwise it falls through to deleting the stored thread info for the URL and starting from zero.

A test should check three things. First, version 12 writes "nftvskin-12.zip" into `dirFile` and `unZip` receives that name. Second, with overwrite set, an existing partial file plus saved thread info restarts at zero. Third, without overwrite, resumption still works.